Usage events such as a completed or failed offline voice translation are recorded through `MainApplication.putFloat`, a name that reads like a preference write and hides that these calls are analytics. The calls should say clearly that they record an event, and this should hold consistently across the app.

In the offline voice listener, the success path speaks the translation, adds it to history and then calls `MainApplication.putFloat("offline_voice_translated", 1f)`. The failure path refreshes the to or from UI depending on `inputIsTo`, shows a toast with the exception message and then calls `putFloat("offline_voice_translate_failed", 1f)`. Both calls record usage events, not settings. The name `putFloat` says nothing about that intent, and it is easy to mistake for a preference setter. I'm switching these call sites to `MainApplication.trackEvent`, keeping the same keys and values so the data already collected stays comparable.

This is a rename across the codebase. The other listeners, the activities, `AdManager` and the fragments also call `putFloat` with usage keys, and all of them move together so no old-name calls are left. `MainApplication` itself needs a look to confirm that `trackEvent` exists and behaves exactly as `putFloat` did. A test should pin down that each path still records the same key with value 1.